The SVG exporters are full of casts that do nothing. Every `doc.createElement(...)` result is wrapped in `(Element)` even though that call already returns an `Element`. `PathObjectSvgExporter.exportSubLevels` also casts its stream result to `SILKSCREEN_ALIGNMENT_TYPE` when the chain already yields that type. The IDE and static analysis flag each of these as redundant, which buries real warnings and makes the export code noisier to read. I'd like these casts cleaned out of the bitmap exporter and its sibling exporters. The generated SVG output must stay exactly the same.

Throughout the bitmap exporter, each time I build an SVG node I write something like `(Element) doc.createElement("g")` or `(Element) doc.createElement("rect")`. This pattern runs through the main export lambda, where I build the outer group, the `image` element and the `fixView` group. It also runs through every procedural overlay helper: `overlayIncludedSVG`, `overlayFixGraphicRect`, `overlayUserNeverSpecified`, `overlayDontFixGraphic`, and the rect overlay that computes `units` from `options.isExportToAdobe()`. In each of them a `g` and a child `image` or `rect` are created with the same redundant cast.

The cause is simple. `doc` is probably an `org.w3c.dom.Document`, and `Document.createElement` already declares `Element` as its return type. The cast is therefore a no-op. The compiler emits no checkcast for a cast to the static type, and a linter reports it as redundant. These warnings pile up and hide warnings that actually matter. I'll confirm the declared type of `doc` in `DefaultSvgExporter` before touching anything. If it were some custom wrapper returning `Node`, removing the cast would fail to compile. The compiler will settle that either way.

Each cast is an identity conversion, so removing it changes nothing at runtime. Every attribute set on these elements stays exactly as written: `preserveAspectRatio`, `id` from `getProceduralOption()`, the transforms and the stroke units. The rect width and height from `getLocalBoundaryComponent().getRect()` are also untouched. I'm not reworking the overlay helpers, even though four of them share the same create-group-plus-rect prologue and invite a small factory method. Folding them together would mix a behaviour-neutral cleanup with a refactor, and the diff would become harder to review. Those helpers also differ in what they do after the prologue, so I'd rather leave that for a separate change.

The same pattern lives in the sibling exporters, so I'll clean those in the same pass. `ArcSvgExporter.exportArcNoMods` and the unmodified-circle branch of `CircleSvgExporter` each cast two `createElement` results. `PathObjectSvgExporter.exportSubLevels` casts the result of its `Optional` chain (`filter`, then `map(PathObject.class::cast)`, then `map(...)`) to `SILKSCREEN_ALIGNMENT_TYPE`. That cast is only removable if the chain's static type is already `SILKSCREEN_ALIGNMENT_TYPE`. That should hold as long as the final step, probably an `orElse`, yields that type rather than `Object`. I'll let the compiler confirm it, and drop that cast too.

There are few edge cases because nothing semantic changes. The one real risk is a spot where the cast did narrow something, for example if `createElement` came from a `Node`-typed helper. Any such spot would show up as a compile error, not a silent behaviour change, so a clean build is the main check. While I'm in these files I'll also look for remaining `(Element)` casts on `createElement` results elsewhere, so the cleanup is consistent.

I don't need a new test for this. The existing SVG export tests should still pass with identical output. If there's a golden-file comparison for the bitmap overlays, such as the rect stroke and dash units or the `SVGExportViewBitmap` naming path, it should show no difference. A build with redundant-cast warnings enabled should report none left in these exporters.